On the settings screen, when the server refuses the subscription details request (for example because the stored login token is empty), the screen seems to stay on its loading state and gives no reason. It should show the server's message, stop loading, and keep the details already shown.

As I read it, the settings screen shows loading_subscription_details_layout while it fetches subscription details and switches to subscription_main_layout on success. A refused response probably has no path of its own, so the loading layout stays up and the user never sees why. I want the failure handled: show the server's text as a toast, hide the loading layout, and show the main layout again. I keep the last known values, such as credits, rather than blanking them or showing a generic error, because a refused refresh does not make those details wrong. Still to check: what the screen shows when nothing was loaded before, and whether other callers of the same request need the same handling.

The test goes in the existing SettingsTest flow after the push notification step. It sets the "token" preference to an empty string, leaves settings and comes back to force a reload, and then waits for a toast reading "Please log in first.". That text probably comes from the server's refusal. The test then checks that subscription_main_layout is shown, the loading layout is not, and txt_credits_available still reads "3".